This file is littered with casts that do nothing: values are cast to the type they already have, such as a typedesc being cast to `TypedescValue` before it goes into a frame field, an object cast to `BObject` before `call`, or plain `(Object)` casts on values stored in `Object` slots. They make the resume and frame-saving logic harder to read, and IDEs and lint tools flag them as redundant. The same clutter exists in related runtime classes. I want these no-op casts gone while every cast that does real narrowing stays, and with no change in behaviour.

Right now the functions here save their state into frame objects (`setNarrowTypeFrame`, `constructFrame`, `getElementTypeFrame`, `getReturnTypeFrame`) and copy parameters into `$_param_jobject_var…$` slots before an external call. Many of those assignments carry a cast that matches the static type the value already has. Examples are `(TypedescValue) type` into `f_._1`, `(TypedescValue) $_ret_var_$` into `f_._0`, `(Object) src` into an Object slot, `(BObject) obj`, `((BObject)$m$2).call(...)`, and `(Object) strand.returnValue`. The result of `TypeChecker.checkCast(...)` is also wrapped in an `(Object)` cast even though it is assigned to an Object variable.

An upcast, or a cast to the type a value already has, is not checked at run time. Dropping one therefore cannot change what the code does. It only removes noise. The danger runs the other way: if one of these casts is really a downcast, dropping it means the code no longer compiles. That is an honest failure, not a silent change in behaviour. So for each site I need to confirm the declared type of the source variable. For example, `type` and `td` should probably already be `TypedescValue`, `$m$2` should be `BObject`, and the frame fields and the `$_ret_var_$` locals should have matching types. I rely on the compiler to confirm this, not on my reading.

I am deliberately leaving some casts alone. `(BTypedesc) td` into `$_param_jobject_var0_$` stays, because it sits inside a try that catches `ErrorValue` and `Throwable`. That suggests the conversion is meant to be a real checked step, and I don't want to change that handling. The `(Object)` and `(RefValue)` casts inside the `instanceof RefValue ? … : new HandleValue(...)` expression also stay. There the conditional needs a common type across its two branches, and the `RefValue` cast is a real narrowing after the `instanceof` test. Changing that expression is a separate cleanup with its own risks. The only cast I remove from that line is the outer `(Object)` on the `checkCast` result.

The yield and resume paths must remain the same. The order of statements in each `case`, where `s_` is set, and the `strand.isYielded()` break after `$init$` should all be untouched. Only the expression on the right-hand side of each assignment gets simpler. The comments about re-entering state 2 on resume, and about arguments being copied once in state 0, remain accurate, so I keep them.

The same pattern shows up in the neighbouring runtime classes. `int_range` has `((BObject)newRange).call` and `(boolean)(true)` arguments. `configurable` has `(BString)` casts on parameters that are already `BString`. `xml_internal` has `(BString) elemNames.getBString(...)` and `(Object) __strand.returnValue`. `$_init` has a `(TypedescValue)` cast into a frame field. I clean them up together so the style stays consistent.

For verification, the whole module has to compile cleanly. That compile is the real proof that every removed cast was redundant. The existing tests for stream construction, `getElementType`, `getReturnType`, `int_range` creation, configurable lookup and the XML helpers should pass unchanged. Any test that forces a yield during `$init$` or an extern call, and then resumes, is worth running in particular. Those tests exercise the frame save and restore assignments where some of these casts sat.